The app-level CynoVo configuration class has a meaningless numbered name, CynoVoConfiguration3, and the login authentication type is called AuthenticationConfiguration2. Both names say nothing about what the classes hold. They should get descriptive names so readers of the config, repository and DI code can tell what each one is, with no change in behaviour.

Here, TransferCynoVoRepositoryImpl reads DashboardSettings.getCynoVoConfiguration(), which is typed as CynoVoConfiguration3. It then gets CynoVoFeaturesConfiguration from that, and the minimum threshold defaults to 100.0 when nothing supplies a value. The data class itself bundles the HTTP client config with the features and prospect configurations, and all three are required. The numeric suffix gives no hint of that. Renaming is the fix. A typealias or wrapper would leave the confusing name in circulation, so I'm not adding one.

This is a pure type rename. The same edit is needed in TopupOMServiceImpl, CynoVoHttpClientFactory and the DashboardSettings property, alongside the matching rename of AuthenticationConfiguration2 in the mobile-connect and implicit providers. The null checks and fallback defaults stay as they are. Other references probably exist and need a project-wide search. Any serialization that depends on the class name also needs a look. Tests should pin down that the 100.0 default and the configured minimum still resolve the same way.